The profile popup's gift menu and gallery/distance controls have no tests. Both gift options should be covered. Gifting a subscription should open a payment page for exactly the package the user picked. Paying the block fine for a restricted user should open a payment page for the temporary-unblock package. Neither page should already be paid. The gallery arrows should step through a user's pictures without running past the last one. An admin tapping the distance should open a map at the other user's location. These flows lead to payments and admin tools, so regressions in them matter.

The existing popup tests cover opening a profile and inviting someone to chess: they check the started game intent and that the chess dialog closes. Nothing exercises the gift icon (`imgGift`), the subscription and unblock entries in its menu, the gallery arrows, or the distance label. I want tests that drive these through the real views and the test backend, in the same style as the existing tests, rather than calling internal methods directly.

For gifting, I sign in as Sara and open Reza's profile. Reza is marked with `isRestrict` so the unblock option is meaningful. I wait until `popup.profile.getRegDate()` is set, since the menu probably depends on the loaded profile. Tapping `imgGift` shows a popup window. I take it from `getLatestPopupWindow` and click `itemSub`. That should bring up a sheet dialog whose `recyclerView` lists packages. Binding is asynchronous, so I wait for the first view holder, click its `row`, then press `btnOk`. The host should then start an activity whose data string is a payment page URL. I check the result end to end: fetch that URL with OkHttp, parse the JSON, and assert that `paid` is false and that `package.title` matches `subscriptionAdapter.selectedPackage`'s title. That proves the selection reached the backend, not just that some intent fired.

The unblock path reuses the same check. After opening the gift menu again and clicking `itemUnblock`, the payment page's package title must be "جریمه بلاک موقت". I put the fetch-and-assert in one small static helper. It waits for `getNextStartedActivity`, loads the page, asserts it is unpaid and returns the body. Both gift assertions then stay one line each. Because `getNextStartedActivity` consumes the intent, the second call sees only the unblock intent.

For the gallery, I give Reza two pictures with distinct ids and upload paths, and I wait for `galleryRecyclerView`'s adapter to be attached. Clicking `imgLeft` twice and expecting `getCurrentItem()` to be 1 pins down that the arrow advances and stops at the last page instead of wrapping back to 0. One `imgRight` click should return to 0. That stop-at-the-end behaviour is the edge case worth locking down.

For the distance, both users get locations 0.10 apart in `x` with the same `y`. The label should read "11.1 km", which pins both the computation and the one-decimal formatting. Sara also becomes an admin through `isUserAdmin`. The popup probably reads the saved profile rather than the server copy, so I re-fetch her profile from the API and store it with `PreferenceStore.saveProfile` before opening the popup. Clicking `txtDistance` should then start an intent whose data begins with `geo:35.700000,51.400000`. Those are the other user's coordinates at six decimals, so the map opens on Reza, not on the viewer.

These tests need a few new imports, at least `RecyclerView`, and rely on the popup exposing `subscriptionAdapter` and its `selectedPackage`. If the popup does not already make these reachable, that still needs a look. The layout ids I use (`itemSub`, `itemUnblock`, `row`, `btnOk`, `imgLeft`, `imgRight`) also need to match the real layouts.